The socket client's outgoing queue can silently lose or truncate messages. A partial write can send only part of a JSON message. A message whose send throws is dropped. Messages queued before a disconnect stay queued across it. Sends should deliver every message whole, keep messages that failed to send, and not carry stale messages past a disconnect.

Right now maybeDrainQueue walks wsSendQueue under its lock and calls socketChannel.write once per buffer when the channel is connected. Then it clears the whole queue. A single write on a SocketChannel can return after sending only some bytes, especially in non-blocking mode, so the rest of that message is lost. Any exception, whether from encoding or from the write, is printed and the message is then cleared with everything else. I'll loop on buffer.hasRemaining() so each message goes out whole. I'll also collect the messages whose send throws into a local list and put them back after the clear, so the next drain retries them. That is simpler than removing entries while iterating. Messages skipped because the channel isn't connected are still cleared, as before.

On the disconnect path, after the IOException handling, I'll also clear wsSendQueue under the same lock. Otherwise the messages put back on failure would build up and replay on a later connection. A test should cover three cases: a channel that accepts only a few bytes per write still receives the full payload; a throwing write leaves the message queued; disconnect empties the queue.